The group model has no way today to put a pin on a group's map or to write or edit a group post. Screens that want to drop a pin (with its type, title, description, emoji, position and kind-specific detail) or publish or change a post have nothing on the server-call side to go through. These calls should exist next to the other group calls, with results delivered through the usual callbacks. That way the map and post screens can go through one shared path, in the same style as messages.

Right now this class sends chat messages. sendMessage posts a JSON body to the group's messages endpoint, parses the reply with ServerCall.one(Chat::fromJson), and hands the group and chat to an ItemCallback. Nothing comparable exists for pins or posts. So I follow the same shape. Creating a pin is a POST to the group's points path. The result is parsed with Pin::fromJson and returned with the group through ItemCallback<Group2, Pin>, just as chats are. Creating a post is a POST to the group's posts path, and updating one is a PUT on the post's own path, keyed by getPostId. Both are parsed through PostLoader::store, probably so the cached copy stays current, and both answer through a plain ResultCallback<Post>.

The pin body holds the type name, the texts, the emoji, latitude and longitude taken from the map kit's LatLng, and the detail string. The pin-update call in the sync class needs that exact same body, so I make pinBody package-private and static rather than keep two builders that could drift apart. postBody stays private, because only this class uses it. A JSONException here would be a programming error rather than bad input, so I turn it into IllegalArgumentException, the way the nearby body helpers do. One edge case: a null position would throw a NullPointerException while the body is being built. Callers have to pass a real place.

Around this, the screens move off the old DrawingCallbacks interfaces onto ResultCallback and ItemCallback, and that needs checking at each call site. A test should check that pinBody puts type.name() and the right coordinate fields into the body. It should also check that createPost and updatePost send their title and body under the right method and path.